Several deep link kinds are not handled yet. A link with qk_biz "browser" and qk_module "website" should open the site named in qk_params' "site" in a web window. A "navi"/"web" link should open qk_params' "url" the same way. A "setting"/"func_intro" link should reach the feature introduction setting. Today none of these has a handler, so tapping such a link, or launching the browser with one, does nothing useful. These links come from voice skills, navigation entries and cached keyword links, so they need to open the page the user asked for.

DeepLinkManager builds its routing table in its private constructor. Each call to register pairs a qk_biz value and an optional qk_module value with an IDeepHandler, for example "navi"/"shortcuts" for ShortCutsHandler and "setting"/"font_page" for SettingFontPageHandler. Nothing is registered under "browser"/"website", "navi"/"web" or "setting"/"func_intro". Lookup is probably keyed on the biz and module pair, so links of those kinds find no handler and go nowhere.

The fix fits the existing table. I add BrowserWebsiteHandler, NaviWebHandler and SettingFuncIntroHandler, register each under its pair, and import them. I do not special-case these links in BrowserActivity or anywhere else. The table already decides where a link goes, and keeping every route there means the handlers are used both from a start intent and from DeepLinkManager's other callers. I place each entry next to its siblings: the browser one near the other top-level biz values, func_intro among the "setting" modules, and web beside "navi"/"shortcuts". I still need to check that no existing entry already claims any of these pairs.

Both web handlers return false when their parameter ("site" or "url") is empty, so a link without an address is not taken as handled. BrowserWebsiteHandler shows the open-success toast when deepLink.shouldShowTip() is true. NaviWebHandler instead sets loadFrom to the navigation source. Both send LOAD_URL and report UI type 1. I still need to confirm what SettingFuncIntroHandler opens.

BrowserActivity also changes. It first parses the intent data with parseDeepLink. If that returns a link, it hands it to handleDeepLink. If not, it loads the address as a third-party URL, so ordinary web addresses still open a page. The start test should launch BrowserActivity with a "browser"/"website" link whose site is https://www.example.com/ and check that the current WebWindow shows that URL. A cache test should show that a keyword's browser/website link is saved, read back and found again by its keyword.